Several local variables in the emoji keyboard code carry numbered or meaningless names such as params1, params2, fragment1, arr1, parse and a capitalised Url. They should get descriptive names so readers can tell what each holds. Behaviour must not change.

In EmojiPageFragment, the long-press preview handler builds a BQMMEventParam named params1. It sets the unicode string from emojiList.get(position).getEmoCode() and passes it to EventTracker.track with longPressUnicodeEmojionKeyboard. There is no params2 in this method, so the numeral tells a reader nothing. I'll call it eventParams, since it holds the tracking event's payload. The same name fits FaceFragment's long-press handler, which does the same thing for big emojis, so both handlers will read alike.

This is a pure rename. The value, the setter call and the tracked event stay as they are. The risk is missing an occurrence, and the compiler would catch that. I also need to make sure eventParams doesn't shadow a field of the same name in this class, which still needs a look. The sibling renames elsewhere (pointParams, cachedFragment, firstEntry, address, messageHash, drawable) follow the same approach. No new test is needed, but the existing long-press tracking behaviour should still produce the same event type and parameters.